The fields on MainActivity that hold the latest ping result and battery temperature text are named cachedText1 and cachedText2. Nothing in those names says which value is which, so readers keep checking NetworkStatusTask and UiUpdater to find out. The names should say what each holds. The redundant casts around findViewById calls in these screens should also go, so the code reads cleanly. Behaviour must stay exactly the same.

Right now NetworkStatusTask writes the formatted battery temperature, with " °C" appended, into MainActivity.cachedText2. It writes the ping result into cachedText1. UiUpdater then reads one or the other depending on its mode: mode 0 takes cachedText2 and any other mode takes cachedText1. I'm renaming them to temperatureText and pingText so the mapping is clear at each use. UiUpdater's NetworkStatusTask field is also named "activity", which produces the confusing this.activity.activity chain. I'll rename it to task, update its javadoc to match, and use the imported TextView type there. In NetworkStatusTask, the temporary mainActivity1 local adds nothing and can be dropped. The assignment then goes straight through activity. Every reference to these fields has to move together, and other users of cachedText1 or cachedText2 elsewhere in the project still need a search.

In MainActivity, the (ScrollView) and (TextView) casts on findViewById are redundant, probably because findViewById is generic, so I'm removing them. That includes the fallback lookup where scrollView is null. I'm doing the same in GameList, SplashScreen and AddGame. In AddGame this leaves the ImageButton and ProgressBar imports unused, so they go too. There is no runtime change. A compile plus a quick check that the ping and temperature views still fill in is enough to confirm it.